The activities in this app extend a class named `d` and call their toolbar setup through methods named `a`, `k`, `d` and `e`. Nobody can tell what that code does. The screens should read as ordinary AppCompat activities, with the action bar setup spelled out by name, so the code can be maintained.

AdvanceActivity extends `androidx.appcompat.app.d`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `k().d(true)` and `k().e(true)`. From the context these are probably the AppCompatActivity base, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, but the short names are unclear. They also tie the source to one particular binary layout of the library. I'll switch the import and superclass to `AppCompatActivity` and call the named methods in the same order, so the back arrow and home icon behave as before. I'm keeping the existing navigation click listener that calls `onBackPressed()`, rather than moving to an `onOptionsItemSelected` override, to keep behaviour identical.

The same pattern needs the same treatment in Securitys, help, PrivacyPolicyActivity, MainActivity, Background_Activity_2 (whose adapter also uses `RecyclerView.g`, `d0`, `a`, `b`, `c`) and PermissionActivity. Other files may use it too and still need checking. `getSupportActionBar()` could be null if the theme lacks a toolbar, which is a possibility I should check. A build plus a manual check that the up arrow returns to the previous screen is the main test.